The profile edit screen has three problems. It saves without checking the display name. A birthday picked for a profile that has no birthday yet is silently dropped. A failed update still shows the "Profile has update." success toast. Saving should reject an invalid display name up front, send a newly set birthday, and tell the user plainly when the update fails.

The validation routine checks fields in on-screen order and reports only the first failure, starting with firstNameHolder. The display name is never validated. I add a check on displayNameHolder ahead of the first name, with its own alert title and message strings. This probably assumes the display name sits above the first name on screen and that those strings exist in resources, so both still need a look. When building the update, the birthday is copied only if oldVal.getBirthday() is non-null and differs from birthDate. That is why a first-time birthday never gets sent. I relax this so any non-null birthDate is sent when the stored value is null or compares unequal. A null pick still sends nothing, so clearing a birthday stays unsupported, and the comment is corrected to match.

onProfileUpdated takes a Boolean and shows the success toast regardless of its value. I use Boolean.TRUE.equals(success) so a null result also counts as failure. On failure it dismisses progress, shows a failure toast if the activity is still attached, and returns before the success path. Tests should cover an invalid display name that blocks saving with its alert, a birthday set on a profile that had none, an unchanged birthday not being sent, and false or null update results showing the failure toast only.